The game canvas, the board and the disclaimer text wrapper have gathered clutter that makes them hard to read and change. There are branches that can never run, calls whose results are thrown away, local names that only restate existing variables, a state value written twice in a row, and string concatenations with empty strings. The paint routine also builds a font again on every frame. I want these cleaned up so the code says only what it does. What is drawn, how taps and keys behave and how disclaimer text wraps must all stay exactly the same.

In the canvas paint path, the unsupported-orientation screen copies `getWidth()` and `getHeight()` into locals named `centerX` and `centerY` and aliases `graphics` as `g`. The names are misleading, because the values are the full width and height and the code halves them itself where it needs a centre. The ad and exit-button block does the same with `w` and `h`. In the pointer handler, `ganPointerX` and `ganPointerY` are plain copies of `x` and `y`, and the name is unclear. I'll rename the first pair to `width` and `height`, and elsewhere use `graphics`, `w`, `h`, `x` and `y` directly. The drawing calls, colours, offsets and the order of the hit tests stay the same, so the output and the region checks cannot change.

Some code does nothing at all. In the sound-icon sizing, an `if (0 != 0)` block can never run. In phase 4, a bare `gameOverImage.getHeight()` discards its result. The score and life strings append `""`, which changes nothing. In the board's static initializer, `Font.getFont(...)` is called and the result is never stored. Once that goes, the board no longer uses the `Font` import, so it goes too. In two brick-hit branches, `GameCanvas.phase = 0` is overwritten right away by `phase = 5`. I'll drop the dead write and shorten the comment so it no longer mentions it.

The one change that is more than cosmetic is in paint, which reassigns `boldFont = Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM)` on every frame just before reading its height. I'd rather not do a lookup every frame. I considered keeping the assignment but moving it to the top of paint, but that still repeats it for no reason. The better choice is to depend on `boldFont` being set once. Before I delete the per-frame line I still need to confirm that `boldFont` is assigned that same face, style and size when the canvas is built or declared. If it isn't, I'll add the assignment there. If it were left unset, the `getHeight()` call would fail, and a different font would move the LIFE label, which sits three font heights in from the right edge.

There is one small edge case in removing the stray `gameOverImage.getHeight()`. If that image could ever be null when phase 4 draws, the old call would throw there and the new code would not. Phase 4 draws `nextLevelImage`, so the call looks accidental. I'll still check that `gameOverImage` is loaded with the other images, so I can be sure nothing relied on it.

In `wrapText`, `prevWord` is really the current word and `nextWord` holds a single character, the one after the break. I'll rename them to `word` and `nextChar`. The variable `ans` is only a copy of `nextWord` plus an `ans.trim()` whose result is thrown away, and Java strings are immutable, so `ans` always equals `nextWord`. Comparing `manualBr` against `nextChar` directly is therefore the same logic. The bound `wordBreakIndex < text.length() - 3` and the `+ 2` skip after a forced break stay as they are.

Existing tests won't catch much here, so I'll check by hand. On the wrapping side, disclaimer text with and without `!` breaks should produce identical line arrays, and a word wider than the line should still start its own line. On the canvas side, the score and life labels should render in the same bold monospace font and position, taps in the exit corner and in the top and bottom bands should still route to `exitGame` or `handleSelection` with the same `selectedIndex`, the orientation screen should look the same, and reaching score 283 should still leave `phase` at 5.